The device settings screen's binding class no longer matches the API of DeviceSettingsViewModel. It still reads header, list, loading and connection state, and fires its two header click handlers, through view model members that the view model no longer offers. So the screen cannot build or bind. The binding should get the header icon and title, the list adapter, the loading flag and the "disconnected" state from the view model as it stands today. The header tap and the header "more" tap should reach the view model's matching actions. The screen should then show and behave as intended again.

Today the generated-style binding for the device settings fragment reads these members on the view model: getHeaderIcon, getHeaderTitle, isDisconnected, getListAdapter and isLoading. Its click listener calls onHeaderMoreClick and onHeaderClick. DeviceSettingsViewModel now exposes the same data under different names: getImageResource, getDeviceName, getAdapter, getLoading and getConnectionStatus. The two header actions are now openDeviceSettings and openDeviceDetails. The binding is simply out of step with its view model. The same kind of drift probably shows up in the rename-device binding and in fragments like HomeFragment and ConnectDeviceFragment, which I'm bringing in line alongside this one.

I'll keep the binding's structure exactly as it is. The dirty-flag masks (0x85, 0x89, 0xc1, 0x81, 0xa1 and so on), the null checks on viewModel, and the single loading read that feeds both the flag and its negation all stay untouched. Only the member each branch reads changes. The one case that isn't a plain rename is the disconnected flag. The view model has no boolean for it, so I derive it inline by comparing getConnectionStatus() to DeviceConnectionStatus.NOT_CONNECTED. I could add a convenience boolean to the view model instead, but binding against the status it already exposes avoids widening its API just for this screen.

The comparison only treats NOT_CONNECTED as disconnected. Any other status value counts as connected for the views this flag drives. I should check which other values DeviceConnectionStatus has, and confirm that is the intended reading. The click mapping also needs care. The "more" button goes to openDeviceSettings and the header tap goes to openDeviceDetails. Swapping them would still compile but send the user to the wrong place. I also want to confirm that getLoading returns a plain boolean, because the binding negates it. The dirty bits for each property should still match the notifications the view model raises for the renamed getters.

A test should bind a view model with a known image resource, device name, adapter and loading state. It should check that the header, list and progress views reflect those values, and that the loading flag and its inverse toggle the right views. It should set the connection status to NOT_CONNECTED and to another value, and assert that the disconnected state appears only in the first case. It should simulate the header tap and the "more" tap and verify that openDeviceDetails and openDeviceSettings, respectively, are invoked, and that nothing happens when no view model is set.